The debug screen's "current config" dialog and its "reset and resend service message" action still go through the old entitlements and session paths. Other parts of the app now source these elsewhere, so both debug tools show or trigger stale behaviour. They should reflect the real config and the real service-message flow again.

In DebugActivity, showConfig pretty-prints the result of entitlements.currentConfig(). resetStorageAndSendMessage clears storage.serviceMessageId and then pushes serviceMessage into sessionRepository.sessionSubject. It looks like the config now lives in configRepo and service messages arrive through firestoreManager.serviceMessages. If so, these two debug actions no longer exercise what users see. The dialog dumps an outdated config, and pushing a message onto the session subject never reaches whatever now listens for service messages.

The fix is to read configRepo.configSubject.value?.data for the dialog and to emit serviceMessage on firestoreManager.serviceMessages. I could keep entitlements as a wrapper, but that keeps the stale indirection. If the subject has no value yet, the data is null. Gson should then print "null" rather than crash, which is fine for a debug tool.

Still to check: configRepo and firestoreManager need to be injected into this activity, and serviceMessages should accept the serviceMessage type. A manual check should confirm the dialog shows the live config and that the reset action makes the service message appear again.